Code outside UserReComSingleFragment cannot use two of its helpers: the one that prepares a player for a given video index and the check for whether the fragment counts as visible. Both are private. Callers outside the class need these behaviours without duplicating them.

Right now setVideoInitData and isSelectCurrentFragmentVisible are private members of UserReComSingleFragment. setVideoInitData takes an AHSVideoVideoView, a video index, an isCurrentPlau flag and an optional isFastScroll. Per its doc, it sets the player up in flPreVideoContent in quiet mode, emptying that container first. It ignores out-of-range indices and non-video rows. isSelectCurrentFragmentVisible returns the parent fragment's isVisible, or true when there is no parent. Other code needs both. The same round of work also opens up private members in CommentBottomFragment, VideoPlayerEventStatistical and VideoDetailsFragment, so this fits a wider effort to reach internals from outside.

The simplest step is to drop the private modifier so both become public. That keeps their bodies and signatures as they are, so existing internal callers behave the same. I could add a narrower wrapper instead, but that would duplicate logic for no gain. A test should call both from outside the class. It should check that out-of-range indices are still ignored and that a fragment with no parent reports visible.